Several screens pass raw numbers such as -1, -2 and 0 as layout sizes and scroll flags. Readers need comments or memorised constants to decode them. Replace these magic values with the named Android constants so intent is clear. Behaviour must stay identical.

In MallActivity, initWebView hands AgentWeb a FrameLayout.LayoutParams(-1, -1) for the agent_view container. There is a comment above the call explaining that -1 means MATCH_PARENT. The value is correct, but the literal hides that meaning. The same habit shows up elsewhere: WebviewActivity, ToolsH5Activity, BaoxianActivity and RiskItemDetailActivity use the same -1 pair. WebViewActivity's video loading view also uses it. YyMorePopup passes -2 for WRAP_CONTENT, and YyHuoDongActivity passes 0 as the scroll flag.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the explanatory comment, because the constant now says it directly. Defining local constants is an option, but the framework already provides them and they are self-describing. For each literal I must check that the named constant has the same value: MATCH_PARENT is -1, WRAP_CONTENT is -2, and SCROLL_FLAG_NO_SCROLL is 0. Files that start using a new class need its import; YyMorePopup needs ViewGroup. No test changes are needed. A quick check that the web views still fill their containers is enough.